The response handlers for Alipay orders, card orders, bank card lists and balance queries are hard to read. Their callback parameters and locals have meaningless names such as paramInt, paramArrayOfHeader, paramJSONObject, str1, str2, str3 and localJSONException. A reader cannot tell which string holds the decoded body, the retcode, the retshow text or the Alipay sign params without tracing every use. I want these handlers to use descriptive names that match what each value holds, so they can be reviewed and maintained safely. Their behaviour, messages and control flow must stay exactly as they are today.

In the Alipay order handler, onSuccess passes the response to the superclass and decodes it through ResponseDecoder. It then reads pushOrderRspMsg.msgrsp and pulls out retcode and retshow with getString. On "0000" it takes aliSignparams and starts AlipayPayment.pay with host.alipayHandler. Otherwise it sends retshow as message 2 through host.handler. A JSONException ends in a message carrying "返回数据异常，解析失败". Both onFailure overloads delegate to super, and the JSONObject variant also shows the timeout toast. None of this is wrong. The problem is that the names (str1 through str4, paramInt and the rest) hide what each value is. The same pattern is repeated across sibling handlers, which makes the differences between them easy to miss.

I'm going with a pure rename: statusCode, headers, responseString, throwable and errorResponse for the callback parameters, and decoded, retcode, retshow and signParams for the locals. The catch variable becomes e. These names follow the usual async HTTP callback conventions and the JSON keys themselves. I'm applying the same names in CardOrderResponseHandler (tranNo there), BankCardListResponseHandler and BalanceResponseHandler (balance, points). Consistent vocabulary means the handlers can be compared side by side. I'm not folding the shared decode-then-check-retcode logic into a helper, and I'm not tidying localJSONObject, localMessage or localActivity. Either would change structure or widen the edit, and the goal is readability without behavioural risk.

Some differences between handlers must survive the rename untouched. In the Alipay handler, retshow is read with a plain getString, so a missing key throws and produces the parse-failure message even when retcode is "0000". In the card, bank-list and balance handlers, retshow is guarded by isNull and defaults to an empty string. It's tempting to "fix" the Alipay one while I'm there, but that would change behaviour, so I'm leaving it. The odd empty `if (Common.accountType.equals("01"));` in the bank list handler also stays as is. The catch variable is unused in the Alipay handler, so renaming it to e is harmless. In the bank list handler, e.printStackTrace must follow the rename.

Verification should confirm that behaviour is identical. A test should feed a "0000" payload with aliSignparams and check that pay receives that exact string. It should feed a non-"0000" payload and check that message what=2 carries retshow. It should feed a payload missing retshow and check that the parse-failure message still fires. The @Override annotations will catch any signature slip at compile time.